In the Chinese-medicine mall screen reached from a chat prescription, recommending an item always shows "推荐成功" and closes the screen with result 34. This happens even when the server refuses the recommendation. A refused recommendation should instead show the server's message and leave the doctor on the screen. Only a real success should confirm and close.

The success callback for request id 3 treats any reply as success today. It toasts "推荐成功", calls setResult(34) and finish() without looking at what the server returned. The object t is the raw reply string, so a response carrying a failure code still gets reported as a success and the screen closes. The doctor then believes the item was recommended when it was not.

I'll cast t to String and pass it to JsonUtil.isCodeSuccessWithHead together with the activity. From its name and the context argument, that helper probably checks the head code and shows the server's message itself on failure, so I should confirm it does before relying on it. If it does, I add no toast of my own for the refused case. I don't want to parse the JSON inline here, because the shared helper keeps the messages consistent with other screens. On success, the existing toast, result code 34 and finish stay as they are. On refusal, nothing is set and the activity stays open so the doctor can choose again. A test should cover two cases: a rejected recommendation shows the server's text and the mall screen is not finished, and an accepted one toasts "推荐成功" and returns 34.